The map dialog's controls (list button, address, radius choice, breadcrumbs, go-to-map) are posted as plain Boolean LiveData values. A stored TRUE is delivered again to any new observer, for example when the fragment's view is recreated or the dialog is reopened, so a click can fire twice. Each click should be acted on exactly once. Wire up the list, address and radius controls so they actually open their screens.

Right now MapWhereIsDialogViewModel exposes liveData, openStoreListLiveData, mapContainerClickLiveData, breadCrumbsLiveData and goMapLiveData as MutableLiveData<Boolean>. The map binding's click handler writes Boolean.TRUE into them with setValue. LiveData keeps that last value, so any observer that subscribes later sees TRUE at once and reacts as if the click had just happened. That is fine for state, but wrong for a one-off action like navigation.

The project already has SingleEvent and an observeLiveDataEvent helper. I'll change all five fields to MutableLiveData<SingleEvent<Boolean>>. I'm not adding a separate LiveEvent through toSingleEvent, because the binding writes directly to these @JvmField fields, and wrapping them that way would mean a second object and a second name. Because the field types change, the binding can no longer set a bare Boolean. It needs to call a small emit extension that wraps the value in a SingleEvent. In the fragment, the list, address and radius clicks will be observed with observeLiveDataEvent, so each one is consumed once. The radius click loads the radius options off the main thread, marks the current one as selected, and then navigates. The other two fields, openStoreListLiveData and breadCrumbsLiveData, still need a look for any remaining observers of the old Boolean type.

A test should pin down two things. First, that a single click navigates once. Second, that re-subscribing after the click, for example after view recreation, does not navigate again.